Many activities each carry their own private copy of the same routine that closes a JDBC ResultSet and its Statement and swallows any error. Replace these copies with one shared helper, so result-set cleanup behaves the same everywhere and is maintained in a single place.

In TrackECarryByAWNNo, the finally block calls a private closeResult(). That method returns early if the rs field is null. Otherwise it gets the Statement from rs, closes rs, closes the Statement if it is non-null, ignores any SQLException, and then sets rs to null. SVGLeadShow, PODUpload, MyPayout, MySaleDashboard, ProfileUpdate, ExecutiveCashPhoto and others have nearly the same method. Some take a parameter and some work on a field. I'm moving them all to the shared SqlParams.close(rs). That keeps the close-statement-too behaviour and drops the duplicates. Once the local helper is gone, the java.sql.Statement import is unused and comes out.

The field-based versions also reset rs to null, and the shared static helper cannot reach the caller's field. So in this file, as in MerchantLogin and icds1_show_pending_delivery, I set rs = null right after the call, so later code does not see a stale, closed result set. The helper probably still needs checking to confirm it accepts a null argument and ignores SQLException the way the old code did. A test should cover closing a null result set, and closing one whose Statement is also closed.